When a document fails to download in the WebViewActivity file viewer, nothing happens. The screen stays blank and the user gets no sign of what went wrong. A failed download should tell the user so, the way a successful one shows the file.

The download callback in WebViewActivity is wired up in one direction only. onSuccess hands the file to super_file_view.displayFile. onError is empty, and the comment says the other callbacks do nothing. So a failed download leaves an empty viewer with no feedback, and the user can't tell a broken link from a slow one. The fix is to show a short Toast ("文件下载失败") in onError. That matches how sibling activities now report failed image compression, and it needs the Toast import and an updated comment.

I'm not finishing the activity or retrying on failure. That would be a larger behavioral choice, and a message is enough to explain the blank screen. onError also receives isOnCallback, which probably marks errors raised inside the success handler itself. I'm showing the same message either way for now.

To check: force a failing URL and see the toast. A good download should still display the file.